The splash screen always configures Tencent MTA stats in debug mode, even in release builds: reports are sent instantly and stored under the "test" preferences name. Release builds should use the normal, non-debug reporting setup. Also, the one-second splash delay keeps running after the user leaves the screen, so navigation can fire from a screen that is no longer visible.

Right now onCreate calls initMTAConfig(true) unconditionally, so every build takes the debug branch with instant reporting and "test" storage. I want the flag to follow the build itself. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags does that at runtime without relying on anything else being configured. BuildConfig.DEBUG is the obvious alternative, but it is probably less dependable in library or multi-module setups. StatConfig.setDebugEnable(true) stays as it is. I should still check whether the release branch of initMTAConfig needs further setup elsewhere.

In onResume, a fresh Handler posts a Runnable that calls goto_chonglangbao after 1000 ms. Nothing ever cancels it. If the activity is paused within that second, the callback still fires, and each resume queues another one, so navigation can happen more than once. I'll keep a single Handler as a field and clear it in onPause with removeCallbacksAndMessages(null). Pausing then drops any pending wait, and resuming starts a new one. Tests should check that a debuggable build takes the debug branch and a release build does not, and that pausing before the second passes means goto_chonglangbao never runs.